The account settings menu gives no sign when the app lacks permission to post notifications, so users who declined it have no easy way back to granting it and quietly miss word of new jobs and messages. When the permission is missing, the menu should show a snackbar with the message "Allow notifications to hear about new jobs and messages." and an OK action. OK should open the notifications permission screen, and that screen should show even if it would normally skip itself. The existing menu behaviour (change password, log out) must keep working, and the new prompt needs a Robolectric test.

Right now the account settings screen only offers its rows: one opens ChangePasswordActivity and the log-out row clears the session. The existing AccountSettingsTest drives both, using an ApiServer stub and checking that the old bearer key gets a 401 after logging out. Nothing on the menu looks at POST_NOTIFICATIONS. A user who denied it earlier has no route back to NotificationsPermissionActivity from here.

I plan to have AccountSettingsActivity check the permission and, when it is not granted, show a snackbar with the text above and an OK action. For the callbacks I am adding a small AccountSettingsCallback, a () -> Unit that takes the activity and a kind. Kind 0 finishes the activity, which is what the back arrow does. Any other kind starts NotificationsPermissionActivity with a "force_show" extra set to true. The extra matters because the permission screen probably skips itself in some states, and a user who taps OK should always land on it. Keeping the callbacks in one class gives the activity one way to wire its Compose lambdas. A separate lambda per action, written inline in the activity, would also work.

The snackbar affects the tests I already have. Under Robolectric the permission is probably not granted by default, so the snackbar could cover the menu rows and make performScrollTo or performClick on them fail. To avoid that, setUp grants POST_NOTIFICATIONS through the shadow application before each test. That keeps the change-password and log-out tests as they are. The new test calls denyPermissions for its own case only. I keep the shadow application in a field so both setUp and that test can use it.

There are edge cases. The snackbar may appear after a short delay rather than on the first frame, so the test waits up to 5 seconds for an "OK" node using onAllNodesWithText before it asserts anything. That avoids a race with the snackbar's appearance. Before API 33 the permission does not exist at runtime, and the activity's check probably has to treat it as granted there. I still need to look at which SDK the Robolectric config runs. I also need to check that the snackbar goes away once the user grants the permission and comes back, probably by checking again on resume.

The new test should pin down three things. The message text is present. Tapping OK starts an activity whose component class name is NotificationsPermissionActivity. And that intent carries force_show set to true, which I read back through the shadow activity's nextStartedActivity. The class comment grows to mention that this covers J4 alongside J3.